The composition-local lookups in DrameRenKt spell out the full package path for CompositionLocalsKt each time LocalDensity, LocalLayoutDirection and LocalViewConfiguration are read. This is noisy and out of step with the cleanup in the surrounding Compose code. I want these reads to use the short class name so the file is easier to read, with no change in behaviour.

Inside the Column-style layout block, after columnMeasurePolicy and the replaceable group with key 1376089394, three consume calls fetch density, layout direction and view configuration. Each one goes through androidx.compose.ui.platform.CompositionLocalsKt written out in full. The other short names nearby, such as Density, LayoutDirection, ViewConfiguration and ComposeUiNode, are already unqualified. So the long form is only clutter. The same cleanup is happening in the receipt components, the dialogs and the helpers.

The fix is to write CompositionLocalsKt without its package in those three calls. The getters, the casts, the variable names and the group keys all stay exactly as they are. This only compiles if CompositionLocalsKt resolves to the androidx.compose.ui.platform class. I still need to check that the file imports it. I also need to check that no other import or class in the file uses the same simple name, because a clash would make the short name mean something else. A test does not need to assert anything new. It only has to confirm that the file builds and that this composable lays out the same as before.